When several files are attached to a multipart request under different field names, every file part is sent under the last field name registered. Servers that expect, for example, "avatar" and "document" as separate fields receive both under one name. Each file should go out under the field name it was added with.

Right now the method that adds a file overwrites the single `fileFieldName` on every call with a non-null name and stream and appends a `FilePart` that carries only the stream, file name and content type. When the entity is built, both `addFilePart` branches, with and without a content type, pass `fileFieldName`. So whichever name was set last labels every part. The existing comment even admits this.

The fix is to record the field name on each `FilePart` when it is created and use `file.paramName` in both `addFilePart` calls. I'll assign it as a public field after construction instead of changing the `FilePart` constructor, so any other callers of that constructor still compile. I'll keep `fileFieldName` updated as "most recent name" in case other code reads it. That still needs a look. The add path already skips null names, so `paramName` is never null for parts added there. A test should add two files under distinct names and check that each part's Content-Disposition carries its own name, in both the typed and untyped branches.